In the income difference record list, coming back to the screen after the shared search keyword has changed does not always reload the list. If the list last loaded with no keyword, it keeps showing results that no longer match the current keyword. It should reload whenever the keyword differs.

In onResume, IncomeDifferenceRecordListFragment reloads only when its own keyWord is non-empty and differs from IncomeDifferenceListFragment.keyWord. While keyWord stays empty, resuming never triggers a reload. So if the list loaded with an empty keyword and a keyword was later entered elsewhere, the list stays stale. Also, refresh() passes the shared keyword to getProjectDiffDetailList but never records it locally, so keyWord does not track what the list actually loaded with.

I will drop the non-empty guard and compare keyWord directly with the shared value, treating null as empty. I will also make refresh() store the shared keyword into keyWord before requesting data. That way every load, whether from resume or from another caller, updates the baseline. A repeat resume with an unchanged keyword then skips the reload, while any change, including to or from empty, triggers one. Whatever else writes keyWord, probably a filter callback, still needs a look to make sure it stays consistent. A test should cover resuming from empty to a keyword, from a keyword back to empty, and resuming twice with the same keyword to confirm there is only one reload.